The basic-mode main screen shows nothing on its home page. It should present the same advert tabs and goods tabs as the full home feed, loaded from the server, but without the personal sections. Users who chose basic mode after the privacy consent need a usable home page. The welcome/start flow test should prove the goods tabs actually load.

Today the welcome test builds BSideMainActivity after consent and checks only that ll_equity is GONE before moving to the Mine tab. Nothing confirms that the basic home page has any content. I am adding a basic home fragment that reuses HomeViewModel and the home tab adapters. It fills rv_commodity_tab and rv_advert_tab from the same requests as the home tab, with pull to refresh and a retry view. I avoid building a separate view model because sharing one keeps the two modes on the same server data.

The test should fetch rv_commodity_tab from the activity and wait until its adapter reports more than zero items. The response arrives asynchronously through the ServerRule, so a single idle() may not be enough. Inside server.waitFor I advance the main Looper by 50 ms on each pass, so posted callbacks run. A null adapter counts as zero, which keeps the check stable before binding. Beyond that, the fake server probably needs goods-tab responses, and the layout has to keep the rv_commodity_tab id.